Navigation from the signing-verification screen still goes through the old navigation helper in the `o` package, with its `navigate(navigator = ..., event = ...)` call and one-off event types such as NavigateWithOptions, NavigateToArgs and NavigateWithArgs. Other signing screens are moving to the shared navigation dispatcher in `common`, which has a small, consistent set of events. This screen should use that same dispatcher too, for going back to the dashboard, restarting renewal on the welcome screen and opening contact-us. Behaviour must not change: the same destinations, nav options, back-stack popping and arguments.

TSVerifyingFragment imports NavigationDispatcher and NavigationEvent from `o` and calls `NavigationDispatcher.navigate(navigator, event)` in three places. First, once the notification-drawer animation listener sees `closeFragment == 1`, it resets the flag to -1 and sends NavigateWithOptions, built with fade-in/fade-out options that pop up to and including `cosntraint_dashboard_sg`. Second, the NCA_CERT_REVOKED_TAG positive click sends NavigateToArgs, built with right-in/fade-out options that pop the whole `singing_navigation` graph, plus `DSWelcomeFragmentArgs("SIGN_TYPE_TXN_RENEWAL", "")`. Third, the contact-us path sends NavigateWithArgs with `ContactUsFragmentArgs` that carry the error string.

The `common` dispatcher takes `dispatch(navController, event)` and a smaller event set: Home, NavigateTo(navOptions, args), ContactUs and others. SgVerifyFragment, RemoteAuthFragment and SignV2Fragment are moving to it, so this fragment should not be left on the old API. The mapping is direct. The dashboard return becomes Home, because popping to the dashboard and showing it again is what Home does in the sibling fragments. The renewal restart becomes NavigateTo with `navOptions` and `args`. For contact-us I could use the dedicated ContactUs event. But this call already holds prebuilt `directions` and a custom args object, and SgVerifyFragment uses NavigateTo for contact-us with args in this same kind of case. So I use NavigateTo here as well and keep the variable names as they are.

The behaviour that must survive is the option builders. The popUpTo calls with `inclusive = true` are kept exactly as written. Popping `singing_navigation` also clears the graph-scoped view model, so renewal starts without this screen's signing state. The closeFragment reset stays before the dispatch. What I still need to check is how `common` NavigateTo picks its destination when given only options and args. It probably resolves the destination from the args type or from the options, and that has to send DSWelcomeFragmentArgs to the welcome screen and ContactUsFragmentArgs to contact-us.

Besides the imports, I have to make sure nothing else in this file references the `o` versions. Tests should check three things: the drawer-close path lands on the dashboard with the old entry popped; the revoked-certificate positive click lands on the welcome screen with the renewal sign type and without `singing_navigation` on the back stack; and the error path opens contact-us carrying the error string.